Several local variables and parameters have unclear names that hide what they hold. Examples are `readori` for a verse reference string, `hebBible` for a book lookup, `colorDialog` for the new-tag dialog, and `final0` and `latPos`. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the import loop, `readori` holds the verse reference. It is built as the book name from `bb.getBook(vo.getBook())`, then the chapter, then ":" and the starting verse. When `getVto()` differs from `getVfrom()`, an en dash and the end verse are appended. The string is then passed to `io.setReference`. The name `readori` says nothing about this, and its meaning is unclear. Renaming it to `reference` matches the setter it feeds.

This is a pure rename inside one method, so there are no edge cases. The concatenation order, the en-dash separator and the superscript-digit stripping of `body` all stay the same. The same cleanup covers other files. `ij` becomes `i`, the shadowing `tagName` becomes `tagNameInput` (which lets the old comment about shadowing go), `colorDialog` becomes `newTagDialog`, `hebBible` becomes `bibleBook`, and other opaque locals and parameters get descriptive names. I won't add a test, because behaviour doesn't change. A compile and a quick manual import check are enough.